Runs formatted as small caps come out wrong today. In "Hello", every letter should be a capital, with the capital "H" at full size and "ello" drawn as smaller capitals. The run's text needs to be split where lower-case letters meet other characters, so each part can take its own size.

WordSplitter cuts a run's text into tokens for TokenEmitter. It puts runs of spaces in their own tokens. It also gives each reference mark, en space, joiner and direction mark a token of its own, and everything in between becomes one text token. A mixed-case word like "Hello" therefore stays a single token. SpanBuilder applies one CharStyle to each token, so it cannot give "H" full size and "ello" the small-capital size.

The fix is to add a case-boundary cut in the branch that only advances i. When options.smallCaps is on and i > start, compare Character.isLowerCase(c) with the same test on the previous character. If they differ, emit the text from start to i and set start = i. Requiring i > start means no empty token is emitted, even right after a space or a mark. Digits and punctuation count as non-lower, so they go with the capitals. The text itself is not rewritten, so changed() stays false. I need to update the class comment to say this.

SpanBuilder then picks the small style for lower-case tokens, so its small-caps property number also needs to be checked. The test should check "Hello": the tokens should be "H" and "ELLO", and the width of "ELLO" should be about 80 % of the same text at full size.